The home test fixture can only set up one member per account: the constructor creates "Ann" and nothing else. Weigh-ins can only be stored on the server for her, and only at the fixed per-day weight. That makes it impossible to test flows that involve several members of a family account. One example is local matching, where a reading far from the current member's weight is offered to another member whose history it fits. The fixture should let a test add more members, store weigh-ins for any member at a shifted weight, and check how many weigh-ins the server holds for a member.

Today the fixture logs in by SMS and then makes an inline "upload_role" call with Ann's name, sex 0, height 165, a fixed birthday and a goal weight of 55. It keeps the returned role_id as roleId. The upload method builds BodyIndexEntity records for that roleId using weight(time), marks them is_manually_add 0 and posts them to "bodyIndex/upload". A second member, such as a heavier Bob, can't be created or given history, so a local-match test has nothing to match against.

I'll pull the role creation out into a public addRole(name, sex, height) that returns the role_id, and have the constructor call it for Ann so the first role added stays the main role. upload becomes a thin wrapper over a new uploadFor(roleId, extra, times) that stores weight(t) + extra. Its roleId parameter shadows the field on purpose. A weight offset is enough to make one member's readings clearly far from another's without a second weight table, and keeping upload's signature avoids touching existing callers.

Assertions also need to see the server side. I'll add onServer(roleId), which returns the size of server.bodyIndexes(roleId). That call can throw JSONException, so I wrap it in an IllegalStateException so it works inside waitFor lambdas. A local-match test should add Bob with upload history 20 kg above Ann. Ann's reading of about 20.2 kg over her weight should then be offered to Bob. Choosing Bob should leave three weigh-ins for him both locally and on the server, and the details screen should say he is up 0.2 kg.